The generated serializers, AdRevenueUploadBodySerializer among them, expose their descriptor through a project-local type (Descriptor, or I6.g_2 in others) instead of kotlinx.serialization's SerialDescriptor. That leaves them inconsistent with the library they plug into. Every serializer should report its descriptor as the standard kotlinx.serialization descriptor type.

Right now AdRevenueUploadBodySerializer implements GeneratedSerializer, and its getDescriptor() returns the stored descriptor field typed as descriptors.Descriptor. The sibling serializers implementing K6.z_2 do the same thing through d(), returning I6.g_2. The file already imports kotlinx.serialization.UnknownFieldException, so it depends on kotlinx.serialization anyway. The local descriptor type is an unclear intermediate that callers have to know about. I'll change the declared return type to kotlinx.serialization.descriptors.SerialDescriptor, drop the descriptors.Descriptor import and add the SerialDescriptor one. The method body stays the same.

I'm only changing the declared return type. I'm not wrapping or converting the descriptor, because that would add an object per call for no benefit. This only compiles if the descriptor field's type, and the return type declared by GeneratedSerializer (and z_2), are compatible with SerialDescriptor, so both still need a look. Any remaining users of Descriptor or g_2 also need checking. A test should assert that getDescriptor() returns the same SerialDescriptor instance every time, with elements 0–13 intact.